The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text from an activity or a dialog, finding the base activity's loading overlay, and checking that the next started activity is for an expected screen. In MeCentreTest the text helpers and the two-step "get next started intent, assert its class" pattern are repeated inline. The copies should go, and the tests should rely on shared behaviour from the common test base, so the suites stay consistent and short.

MeCentreTest declares private static text(Activity, int) and text(Dialog, int) that cast a view to TextView and return its text. Its loop over the Me tab rows calls shadowOf(home).getNextStartedActivity() and then asserts the component class name against the expected class. The relogin test uses nextActivity(home) followed by the same kind of class-name assertion. UpdateTest and DashboardTest have near-identical copies, and some also carry a loadingView helper. The base AppTestCase already offers nextActivity(from), which idles until an intent appears. It is the natural home for a variant that also takes the expected class and asserts it.

I'll use nextActivity(home, expected) at every call site here. This removes the duplicated assertion. It also means the rows loop now waits for the intent instead of reading it immediately, which guards against a click that starts its activity after a posted task. The local text helpers go too, so calls to text(...) resolve to inherited versions. That only compiles if AppTestCase provides text for both Activity and Dialog, which still needs a look. Once the helpers are gone, the TextView import is unused and should be dropped. The width(Drawable) helper and the extra check on the teacherId extra for TeacherDetailsActivity and EvaluationActivity stay as they are.

Behaviour must not change. Each row click still has to land on its mapped activity class. The relogin flow still has to open LoginActivity first and then show "您好，陈晓(138****0001)" once the result comes back. A wrong target should still fail with a class-name mismatch, now raised inside the shared helper.